The mappers that turn domain objects (photo chunks, contacts, pending friend requests) into view models are written as extensions on the domain types. Callers should instead use plain mapping functions, and the photo mapper's preview option should say plainly what it controls, without changing any output.

Today the view models call extensions such as chunk.mapPhotoChunkDomainToModel(), it.mapContactDomainToContactModelView() and p.mapPendingFriendContactDomainToContactModelView(). These make the presentation mapping look like part of the domain types' own API, and the photo mapper takes an isPreview flag whose effect on the result is unclear. I am turning these into top-level functions that take the domain object as their first argument. I am also replacing isPreview with includeHeaders, which states the effect directly. The only caller that passes the flag, WatchDetailsViewModel's fetchPhotosPreview, used isPreview = false, so it becomes includeHeaders = true.

The risky part is the default. WatchPhotosViewModel calls the mapper with no flag in both its paging path and its refresh path, so the new default must behave like the old isPreview default. Since the new flag is the inverse of the old one, the default value has to be inverted too. I still need to check every other caller in the project. A test should map the same chunk with headers on and off and compare the result with what the old mapper produced. Contact and pending-request mapping should come out unchanged.